On the expert-firm profile screen, tapping the follow button has no visible result: the follow dialog, the expert-limit popup and the sign-in prompt never show. Users can't follow expert firms from their profiles. The follow button should behave here as it does on other expert profiles.

The profile fragment's onViewCreated already launches a lifecycleScope coroutine for its event callbacks, which touch views and navigation on the main thread. Nothing collects viewModel.events, though, so whatever the follow button emits is dropped. The fix is a second collector that passes each event to the shared showFollowExpertDialog helper with R.id.fennoFenProfileFragment as the origin destination and false for the last flag. Using the shared helper keeps this screen consistent with the follow flow on other screens. I scope collection with flowWithLifecycle so events aren't handled while the fragment is stopped. I'm keeping it out of the existing block: a separate launch keeps the follow path distinct.

The cast to FollowExpertEvent assumes the view model emits only that type. If events ever carries something else, this throws, so I need to check what the flow is declared to emit. Alongside this, ExpertType.hasProfile now includes EXPERT_FIRM, so firms route to this screen. A test should tap follow and check that each result opens the right dialog, popup or sign-in.